In the order detail screen, the match score list still leans on the older utility and URL-constant classes, while the rest of the betting code now goes through the shared lottery helper. That split has a visible cost: the radar animation link built here starts from the general base URL, not the animation-live base URL that the helper's own radar link uses. The same match can open a different page depending on where it is tapped. The list should color team names, show kick-off time for matches not yet started and build radar links the same way as the rest of the app.

Right now MatchScoreAdapter imports CommonUtils and UrlConstants. It colors the home and guest names with CommonUtils.colorText and joins them with a "VS" line through Html.fromHtml. For state "17" (not started) it shows CommonUtils.formatMatchTime of the match time. Its private buildRadarUrl starts from UrlConstants.BASE_URL, then appends the command, the digest-based sign, and the source, safe and radarId parameters. LotteryHelper has its own static buildRadarUrl that starts from Constants.animLiveBaseUrl with the same tail. So the two links differ in their base and in the call that makes the sign (DigestUtil.digest here, CommonUtils.sign in the helper), and this adapter's base is probably the wrong one for the animation page.

I'll point the adapter at LotteryHelper and Constants. Colouring becomes LotteryHelper.colorText, the kick-off time becomes LotteryHelper.trimTimeString, and the radar link base becomes Constants.animLiveBaseUrl. I could have the adapter call the helper's buildRadarUrl, but that method is private in LotteryHelper. Widening its visibility just for this is a bigger step than swapping the base constant, so I'm keeping the local builder and leaving the sign and parameter tail exactly as they are. RadarClickListener in the same package is moving from CommonUtils and StatisticsUtil to LotteryHelper.openAnimationLive and StatisticsHelper at the same time. That keeps the adapter and its click path on one set of helpers. LotteryHelper itself is also moving off CommonUtils, so CommonUtils is probably on its way out. I still need to check for remaining callers before dropping the import for good.

I need to confirm a few things. colorText and trimTimeString must be static on LotteryHelper, because I call them on the class. trimTimeString must give the same visible format that formatMatchTime gave for the not-started row. I also want to know how it handles a null or short match time, since getMatchTime comes straight from the bean. The null guard on bet content is not touched.

A test should check several things. The radar URL must begin with Constants.animLiveBaseUrl and keep the same sign, source, safe and radarId suffix. A state-"17" row must show the trimmed time with the score view visible. The team-name text must still render both names around the VS line.